The class that holds the state books share (their lock, user interface locale and locale objects) is named `CC`, which says nothing about what it is. Callers, interfaces and tests spread that cryptic name everywhere. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The class in package BI carries a doc comment calling it the group the books share, and every accessor except RangeChartData's `F()` is already named `getGroup()`, so the type name `CC` is the odd one out. Renaming the type to `Group` makes signatures like `MS.getGroup()` and `ChartClient.getGroup()` say what they return. Adding a wrapper or subclass would leave two names for one concept, so a plain rename is cleaner. Parameter names such as `paramCC` can probably stay for now, since they don't affect callers.

Everything that names the type has to follow: the interfaces MS, ShapeClient and ChartClient, their implementers, constructors like `TextFont`, `MeasuringContext`, `E_2`, `V_2` and `XJ`, the `getResources` factories, imports, and the cast in `DeviceContext`. Other files probably need a look too. In this test, only the declared and constructed type changes. The assertions still pin down that weight tables are cached per group and per locale, that locale `1 << 29` falls back to the group's UI locale, and that comparison orders prefixes first.